The city search screen passes lists of visible cities and items around under several different wrapper types from different packages. It also has two parallel city screen state classes. Values that are really the same thing cannot flow cleanly between the view model, the scroll handler and the composables. Scroll-driven updates in particular hand over a list typed one way where another is expected. I want one shared immutable array type and one city state class used across the screen, so these pieces fit together without casts or duplicates.

ScrollListUpdater is the lambda the view model runs on each scroll update. It takes the current state and casts it to CitiesState2. When isReversed is set, it resets the selected index to -1; otherwise it keeps selectedCityIndex. It calls getVisibleCities on lazyState and computes the anchor offset through getAnchorOffset from the captured state, the list state and offset. It then returns a copy carrying those values. The captured list is typed as VisibleLetters. Yet CitiesScrollLambda builds it from getVisibleCities, which that caller treats as ParcelableArray. Elsewhere the same kind of list appears as CityItems or EntryArray. Those are several names for one concept, and they get in each other's way.

I'll move all of them to the single common array type in app.common. That includes the state field and constructor parameter here, and the parameters in FullScreenWrapper, the CityScreenKt composables, CitiesScrollLambda and SheetContent. I'd rather not add conversions between the old wrappers, because that keeps the duplication and the risk of a mismatch. The state cast also moves from CitiesState2 to CitiesState. SheetContent already takes CitiesState, and ElementAccessLambda and ScreenHostContent should switch too. Otherwise a leftover CitiesState2 cast would probably fail when the view model hands over a CitiesState.

The copy call must keep its argument order and its default mask, 268435349, exactly as it is. Only the types change, not which fields get replaced. A test should run the updater with isReversed true and false. It should check that the index becomes -1 or stays at selectedCityIndex. It should also check that the visible cities and anchor offset come from the list state, and that the other fields are left untouched.